In the KP branch of NFCVReadTask, the counter of consecutive failed reads and commands is named `gg`. The name tells a reader nothing, so anyone tracing when the task gives up on a tag has to read each branch to learn what it counts. Please give it a descriptive name so the retry limits can be understood at a glance: more than 10 failures for the buffer and result reads, more than 3 for start and stop measure. The behaviour must stay exactly as it is.

In the KP case, a local int declared next to `wait_cnt` tracks how many NFC operations have failed in a row. Each branch of the state machine uses it the same way. On success it is set back to zero. On failure it is pre-incremented and compared against a threshold. READ_P_BUFFER and GET_RESULT give up after more than 10 failures. START_MEASRUE and STOP_MEASURE give up after more than 3. When a limit is exceeded, the code logs a warning and resets state such as `ProductRef.curPID`. Today the variable is called `gg`, which says nothing about any of this. The comment in READ_P_BUFFER has to explain it in prose ("More than 10 consecutive failed reads end the task; one good read resets the count").

I'm renaming it to `failCount`. That matches how it is used: one counter of consecutive failures, shared across the states. I considered giving each state its own counter. That would change behaviour, though, because the shared counter carries over between state transitions unless a success resets it. The request is a pure rename, so I keep a single variable and change only its name. I'm leaving `wait_cnt` alone. Its style differs, but it is described in the surrounding comments and renaming it is outside this task.

The edge cases are mechanical. Every read and write of the old name has to change: the declaration, each reset to zero, and each pre-increment in the `++x > N` comparisons. The pre-increment form and the thresholds must stay exactly as they are. Otherwise the number of tolerated failures would shift by one. `gg` is a local inside the KP case, so nothing outside this method should refer to it. I'll still check that no other `gg` exists in the file's scope before compiling, so a stray use doesn't get missed.

A test should pin down that the retry limits are unchanged. With a stubbed device that fails repeatedly, READ_P_BUFFER should end the task only on the eleventh consecutive failure, and START_MEASRUE only on the fourth. A single success in between should reset the count. Compiling cleanly is the main check that no reference was missed.